When the TTR report PDF is generated, the patient search runs first. If that search fails partway, the failure is only logged, and the PDF is still built from whatever patients were collected up to that point. The result is an incomplete report that looks valid. Generation should fail visibly instead, so no one hands out or relies on a truncated TTR report.

Right now `pesquisar()` catches every exception, logs it, and returns normally. The existing comment notes that a failure partway leaves `listaPacienteTtr` holding the patients added so far. `gerarPDFRelatorio()` calls `pesquisar()` and then passes `listaPacienteTtr` straight to `pdf.gerarPDFRelatorioTtr`, so a partial search quietly becomes a partial PDF. I don't want to rethrow from `pesquisar()`, because it is an overridden `BaseBean` method that is probably also used directly from the page, where swallowing and logging may be the intended behaviour. Clearing the list on failure would also be wrong: it would produce an empty report rather than an error.

So I'll add a boolean field, `erroPesquisa`. It is reset to false at the start of `pesquisar()` and set to true in the catch block. `gerarPDFRelatorio()` checks it after the search and throws an `IOException` with a Portuguese message, which fits the signature it already declares. Resetting at the start matters because it stops a stale failure from blocking a later successful run. A test should make the DAO throw partway and assert that no PDF is generated and an exception comes out. It should also check that a successful search after a failed one generates the PDF normally.